Our toast messages are produced through a class with the unclear name q0.a.a.e and single-letter methods (b, c, d, e, f). Nobody can tell from a call site whether it shows a warning, an error or a success toast, which makes audio focus failures, repeat and shuffle changes, failed track opens, playlist and sleep-timer messages hard to review and easy to get wrong. Every such call across the audio and video code should use the toast library's own readable, style-named calls. Each message must keep its current text, duration, icon setting and visual style.

Every toast in the playback service goes through q0.a.a.e with a bare letter. When the audio focus request is not granted, it calls f, shows the audio_foc_failed string and returns. setRepeatMode and setShuffleMode call e for repeat_off, repeat_all, repeat_single, shuffle_off and shuffle_on. The handler calls b on the service with open_failed when openTrack fails. Other classes repeat the pattern: VideoQueueFragment, TrimCompleteRunnable, SongActions, PlayerButtonClickListener, CreatePlaylistDialog and SleepTimerDialog. Apart from SongActions, which calls q0.a.a.e.f fully qualified, the Kotlin files import e and call e.e, e.b, e.f and e.d. VideoEditorActivity and LockActivity use the fully qualified form with c. The name of the class says nothing about intent, so a reviewer must remember the letter code.

These are the calls of the Toasty library, so I use es.dmoral.toasty.Toasty directly. From how each message is used, the letters line up like this: f is warning (focus failed, empty playlist, name already taken), e is success (mode toggles, added to favourites), b is error (open failed, no space), c is normal (scanning, files locked or unlocked), and d is info (timer set or cancelled). I still need to confirm each letter really gives that style before trusting the mapping, because a wrong match would quietly change the colour or icon of a message. I could add a local wrapper with readable names around the old class, but that keeps the unclear dependency. Calling the library by name is simpler.

I keep the arguments exactly as they are: the same context, string resource, Toast.LENGTH_SHORT and the trailing true for the icon where it is passed now. The shorter forms also stay as they are: two arguments for normal, three for info. In the Java service I write the fully qualified name, as the current code does, so no new import is needed. In the Kotlin files that import e, I replace that import with Toasty. In the handler the context is still service, not this. The Toasty artifact has to be a declared dependency in the build, and I need to check that it is. Other call sites in files I'm not touching yet need the same treatment so no reference to q0.a.a.e is left.

A build must compile with no remaining references to q0.a.a.e. Then I trigger each path by hand, or with a UI test where practical, and check the style of each toast. The repeat and shuffle toggles, both in the audio service and in the video queue, must show success. Denied audio focus must show a warning. A failed open and a failed trim must show an error. Setting and cancelling the sleep timer must show info. In every case the text and short duration must be unchanged.